Uploading a photo or video whose location string has no address crashes or fails. Each captured file is stored as "url|lat|lng|address". When the address could not be resolved, the last field is empty, and building the upload list throws an index-out-of-bounds error. This happens in AddPosActivity and in the other screens that parse the same format: order, estimate, loan application, product info and user profile. A missing address should simply upload as an empty address, with the coordinates still sent.

Today each upload entry is built by splitting the stored string on the pipe: index 0 gives the URL, indices 1 and 2 become BigDecimal latitude and longitude, and index 3 becomes the address. Java's String.split with no limit drops trailing empty strings. So for "url|30.1|120.2|" it returns only three elements, and reading index 3 throws ArrayIndexOutOfBoundsException. The coordinates parse fine. Only the address read fails, and only when the address is empty at the end of the string.

The smallest fix is to pass a limit of -1 on the split that reads the address. That keeps trailing empty fields, so index 3 exists and holds "". I could check the array length and default the address instead, but that branch would be repeated at every call site. Changing how the string is written would leave already-stored strings broken. The first three reads can stay as they are, because indices 0 to 2 are unaffected when only the last field is empty. If the latitude or longitude were empty, the BigDecimal constructor would still throw, which is a separate problem.

The same pattern appears in four places in AddPosActivity and in other activities and presenters: PerfectUserActivity, ProductInfoFilePresenter, ApplyLoanFilePresenter, OrderUpdateActivity, AddOrderActivity and AddEstimateActivity. I'll update every address read that way, and search the project for any remaining split("\\|")[3]. A test should parse "url|1.0|2.0|" and expect an empty address with the coordinates kept, and should check that "url|1.0|2.0|street" still yields "street".